The same lenient number parser is copied as a private helper into five goods activities: sell reject, verify reject, receive, delivery and store reject. It turns text into a decimal and treats unparsable text as zero. Keeping five identical copies invites drift. Each screen should keep computing price-times-quantity line totals exactly as it does now, but from one shared definition.

Right now this activity has its own private static toDecimalOrZero. It trims the string, builds a BigDecimal, and returns BigDecimal.ZERO on NumberFormatException. Each matched line uses it to multiply price by base quantity and taxPrice by base quantity, and the results go into lineTotal and taxTotal. The goods verify reject, receive, delivery and store reject activities each carry a byte-for-byte copy. I want one public static version in the existing DateTimeUtils class, with the same body, and every caller pointed at it. Putting a number parser in a date utility is an odd fit. But that class already holds general string helpers such as splitByComma, and creating a new utility class isn't needed to remove the duplication.

Behaviour has to stay the same. Inputs are built as something + "", so a null becomes "null", which still parses to zero. Blank strings throw NumberFormatException and also give zero. A value with surrounding spaces is still trimmed first. A test should check that "2.5" times "4" gives 10.0, that "" and "null" give zero, and that " 3 " parses to 3. I also need to check that DateTimeUtils imports BigDecimal and that each activity imports DateTimeUtils.